When a customer enters a valid promotion code at checkout, the order they submit loses the saved address they picked and the shipping option they chose, such as cash-on-delivery express shipping. The order goes out on the promo path without those details. With a validated promo code, the order should keep the selected address and shipping choice, so the status, shipping fee and total come out right.

In CheckoutActivity, once checkoutOrderPromo is set, the submit handler copies in the contact fields and checks city and district, setting districtId. It then calls checkoutPresenter.checkout(checkoutOrderPromo, hasAddress). The code's own comment admits that shippingAddress, isSelected and isFreeShipping are not passed on this path. The order that is sent therefore has no saved address id and no shipping plan, so the cash-on-delivery express choice probably never reaches the server. I could rebuild the promo order from scratch, or route it through processCheckout. It is simpler to set the two fields the same way processCheckout does. shippingAddressId becomes shippingAddress.getId() when hasAddress is true and -1 otherwise. shippingPlanOption becomes "fee_normal_ship" for free shipping, otherwise isSelected when there is an address, otherwise null. I should check processCheckout to be sure the two paths really match, and update the comment to say so.

For the test I want an end-to-end case in ShippingTest. Add a "JAZZ20" promotion worth 20 and a saved address in DUBAI. Put jazz in the cart, choose the address, tap cod_express_shipping_rb, validate the code, pick DUBAI and Deira, then submit. The one stored order should have status CASH_ON_DELIVERY, shipping_fee 30 and total 62. The test needs CheckoutTest.pick, which is private today, so I make it package-private.